The divider in the entertainment-detail bottom view (and the one in the base list screen) is a plain View. It does not follow the app's Material styling. Switch these dividers to the Material divider widget so they use the theme's divider colour, thickness and insets. Screens and code that reach them through view binding must still compile and find them.

Today BottomviewEnttDetailBinding types vDivider as a plain View. The field, the constructor parameter and the local variable in bind all use View, and bind looks it up with ViewBindings.findChildViewById on R.id.vDivider. The wanted fix is to make the divider in the layout XML a MaterialDivider. Once the element changes, the binding has to expose it as MaterialDivider, or callers lose access to the divider-specific API. So I type the field, the constructor argument and the bind local as MaterialDivider, and I add the com.google.android.material.divider import. The null check and the missingId break stay as they are.

The other route would be to keep View and cast at call sites. That spreads casts around and defeats the point of typed bindings. ActivityBaseListBinding in the common module has the same vDivider pattern and needs the same retyping. The layouts for both bindings need a look to confirm the tag really becomes MaterialDivider. Any code that assigns vDivider to a View still works, because MaterialDivider is a View. A test should inflate each layout and check that vDivider is a non-null MaterialDivider, which also checks that the id is still present.